The SmallLawSQL helper still calls Java-style getters on the Kotlin Utils object, and its database handle is private, so related code cannot reach it. Both helpers should work with the Kotlin Utils as idiomatic properties and expose their database handle within the module, so the Java-to-Kotlin move stays consistent.

Right now SmallLawSQL's companion setup picks DATABASE_FILE_PATH and DATABASE_NAME. When the external-storage branch is not taken, it calls Utils.getExternalDBDir() and Utils.getExternalDbFile() on tw.com.calmenix.Kotlin.Activity.Utils. Those calls look like Java getter methods. The Java Utils is being changed to forward to that object's INSTANCE getters, which tells me the Kotlin Utils holds these values as properties. From Kotlin, the clean way to read them is as properties: externalDBDir and externalDbFile. The bTest branch stays as it is. The database field is private, which keeps anything in the module from reaching the open SQLiteDatabase. I'm making it internal, matching the same change in MyNotes.

Internal widens access within the module only, so outside callers are unaffected. Public would expose more than needed. I still need to check whether other callers use the old getter names. A test should confirm that DATABASE_FILE_PATH and DATABASE_NAME resolve to the values set through the Java setters.